Some local variable names in LobBlob are unclear or out of line with Java naming. Examples are `res_bh` for a fetched chunk of bytes and `pattern_bin` for a pattern's bytes. They should read as descriptive camelCase names, so the LOB code is easier to follow and matches the rest of the driver, with no change in behaviour.

LobBlob's chunked read loop runs a callable statement and takes the result of `cstmt.getBytes( 1 )` into `res_bh`. It stops when that is null, past the end of the LOB, and otherwise copies it into `retVal` at `readCount` and advances `readCount` by its length. The `position( Blob, long )` overload reads the whole pattern, with its length cast to int, into `pattern_bin` and hands it to the byte-array overload. Both names are cryptic and use underscores, so I'm renaming them to `chunk` and `patternBytes`, which say what they hold. The same cleanup of misleading parameter and local names is going on in other driver classes.

This is a pure rename inside method bodies. Nothing public, no signature, and no control flow changes. The null check, the arraycopy offsets and the int cast all stay exactly as they are. No caller needs updating. Existing tests of getBytes and position should pass unchanged, which confirms behaviour is the same.